The network response models mark their JSON keys with an annotation named `c_2` from `app.serial.annotations`. It is unclear what that annotation is. The key mapping should be declared with Gson's own `SerializedName`, so the models read plainly and match the Gson-based deserialization.

`DiscountTopEarlierDiscountResponse` declares its four properties (`discount`, `businessStatType`, `discountPercent`, `metadata`) with `@field:c_2("...")`. The key strings already equal the property names. The reader cannot tell from the name `c_2` that this is a serialized-name mapping. I want each annotation to say plainly what it does, so I'm switching the import and the annotations to `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. I keep every key string and nullability exactly as it is.

The same swap has to happen across the sibling models too. These include `DiscountTopEarlierDiscountMetadataResponse`, the catalog responses, `PriceDto` and the game and statistics DTOs. Some of those use the bare annotation without `@field:`, and I leave that form as it is. If any `c_2` usage remains, the old import probably stays needed, so I should search for it. A test should round-trip a sample discount JSON and check that every field, including the nested metadata, still fills in.